The feedback page test only checks a text-only suggestion. Users can also attach a photo from the gallery to their feedback, and nothing verifies that this works. The test does not check that the photo reaches the stored suggestion or that the first image slot locks once it is filled. It also does not check that the user sees the "发表成功" confirmation after submitting. The test should walk through picking a gallery photo before sending, and confirm that the saved suggestion carries exactly one image. Otherwise a break in the attachment path would go unnoticed.

Today the suggestion test types "希望多些活动" into contentET and clicks btn_query. It waits for the activity to finish, then checks the last row of the backend's "suggestions" table for the user id, score "4" and the content. It never touches updateImage01 or the gallery flow, so the stored row's "images" field is never looked at. It also never checks that a success toast appears.

I want to drive the real user path rather than plant an image in the activity directly. That means clicking updateImage01 and choosing btn_pick_photo in the popup that opens. I can reuse the lastWindow helper from PersonalTest to get at that popup. I take the intent the activity started for a result and answer it with RESULT_OK and a content URI. The activity probably checks that external storage is mounted before it offers the gallery, so I set MEDIA_MOUNTED through ShadowEnvironment first. For the URI, I register an input stream on the shadow content resolver. The stream holds a real 20 by 20 ARGB_8888 bitmap compressed to PNG, not arbitrary bytes, because the activity likely decodes the image. A stream that does not decode would probably leave the slot empty and make the test pass or fail for the wrong reason.

After the result arrives, I assert that updateImage01 is no longer clickable. That is my observable sign that the slot accepted the picture. After submitting, I assert that ShadowToast's latest text is "发表成功" and that the stored "images" value is a list of size 1. The existing checks on before + 1, userId, score and content stay as they are. That way, attaching an image must not disturb the text part of the submission.

I still need to look at whether the production code already sends the picked image to the backend and whether the fake backend keeps it under "images". If either is missing, it has to change along with the test. I also need to confirm that the popup is what lastWindow returns at that moment, and not some earlier window.